The multi-pager widget's on-confirm window setting defaults to a single true flag. That cannot say which confirm stages should open a window. The default should record a per-stage setting for the two confirm stages, so that stage-specific confirm behaviour works without extra setup.

In the widget's default property initialisation, PROPERTY_ONCONFIRM_WINDOW is set to the boolean true. The neighbouring properties include PROPERTY_CONFIRM_STAGE, which starts at -1, so confirmation is already tracked per stage. One boolean cannot say which stage should open a window. The need is a default value keyed by stage. I'll use a HashMap with the string keys "0" and "1", each mapped to itself. That gives both stages a value by default. String keys and values are probably what the code that reads this property expects, but I still need to check how the value gets read and serialised.

Any place that reads PROPERTY_ONCONFIRM_WINDOW as a Boolean will break when the type changes, so those readers need a look and probably an update in the same change. Saved or configured values that are still boolean are an edge case worth checking. A test should pin down that a freshly initialised widget returns a map holding both stage keys with their expected values.